The scroll and badge helpers call methods on RecyclerView, LinearLayoutManager and BadgeView through short names such as m(), o(), a(), b(), c() and G(). It is unclear what these names mean. They do not read as the documented API, and the code probably does not build against the libraries the project uses. The helpers should call the properly named public methods for the same operations: visible-item lookup, scrolling, item count, and badge margin, show, hide and toggle. Behaviour should stay the same, and the helpers should compile and be readable.

The scroll helper gets the LinearLayoutManager from mRecyclerView. It reads the first and last visible positions through m() and o() and decides whether the target is at or above the first item, above, or below the view. It then scrolls with a(toPosition) or with a two-argument a(0, …), and in the downward branch it reads the item count through G(). The badge helpers set the margin with a(0, 0), show and hide the badge with a() and b(), and call c() once after creating it. None of these names says what it does. They probably do not resolve to public methods on these classes, so the file either fails to build or depends on one particular binary.

I am going to replace each call with the named public method it corresponds to. m() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and G() becomes getItemCount on the layout manager. On BadgeView, a(int, int) becomes setBadgeMargin, a() becomes show, b() becomes hide and c() becomes toggle. I could wrap the calls in small adapters or reach them some other indirect way, but that would only hide the problem. A direct rename keeps the control flow identical and is easy to review.

I have to watch the overloads. On RecyclerView, a(int) and a(int, int) are different operations. The single-argument form is scrollToPosition and the two-argument form is scrollBy with a pixel offset, so mapping both to one name would change behaviour. The same applies to BadgeView, where a() means show but a(int, int) means setting the margin. createBadge calls toggle after building the badge, and that call is what makes a new badge visible, assuming it starts hidden. I am leaving the branch order and the arithmetic in the scroll helper as they are. That includes using getChildAt with toPosition and clamping toPosition to itemCount - 1 in the downward branch. Any question about that logic belongs in a separate change.

Other files probably make the same kind of call and need the same treatment. I also still need to check that BadgeView really exposes setBadgeMargin, show, hide and toggle under those names. Tests should pin down a few things: a target at or above the first visible item goes through scrollToPosition, the downward branch never scrolls past the last index, the update helper shows the badge in one branch and hides it in the other, and a freshly created badge is visible with zero margin.